Tapping the expander on an exhibitor row should open that exhibitor's actions dialog. Today the exhibitor binder builds and shows the dialog itself, and the user and poster binders do the same. The host activity should own showing it, so all three binders behave the same way.

Right now ExhibitorDataBinder's expander click listener creates ExhibitorActionsDialogFragment.newInstance(view). It casts the view's context to FragmentActivity and shows the dialog through its support fragment manager, using the tag "item_actions". So the binder knows which fragment class to use, how it is built, and how it gets shown. The user and poster binders copy this same block. That means any change to how actions dialogs are presented would have to be made three times, and the activity has no say in it.

I'll have the listener cast the context to BaseActivity and call showExhibitorActionsDialog(view). The imports of FragmentActivity and the fragment go away, and BaseActivity is imported instead. The user and poster binders get the matching calls. BaseActivity needs these methods, which probably still have to be written, and any activity that hosts these lists must extend BaseActivity, or the cast will throw; that needs a look. A test should tap an exhibitor expander and check that the actions dialog appears.